When scrolling the content pack list, cards sometimes show a background tint that belongs to a different pack, because a recycled card keeps an earlier colour or receives one computed for the pack it showed before. Each card's background should always match the pack it currently displays.

PackCard is a recycled view holder. bind() wires the click listener, and after the image loads, Palette.from(bitmap).generate runs asynchronously and writes a LayerDrawable with the extracted colour into the card_content view. There are two failures. First, when a holder is rebound, nothing resets card_content, so the old tint stays until (or unless) a new palette arrives. Second, if the holder is rebound before the old palette callback fires, that callback still paints the new card with the old pack's colour.

My plan is to capture the view's original background once, at construction, and restore it at the start of every bind. I also track the currently bound pack in a field and have the palette callback apply its colour only when that field is still the same pack instance, using reference equality. I prefer this to cancelling the palette task because Palette's generate call returns an AsyncTask that would have to be kept and cancelled, so a guard is simpler. unbind() doesn't need to change, since bind() now handles the reset. A test should rebind a holder to pack B before pack A's palette completes, then check that A's colour never appears and that the background starts at the default.